The crash-protection module no longer builds against the current versions of the shared libraries it depends on. Names and signatures have moved for the foreground tracker, the crash-protector config, the app-info provider and several utilities. The background killer and its sibling crash and ANR code need to compile again, with no change in behaviour: a backgrounded app is still killed after the configured delay.

Today `BackgroundKiller` overrides `onBackground` and `onForeground` with a nullable `activityName`. It reads the delay from `killDelaySeconds()` on `crashProtectorConfig`, registers through `AppForegroundMgr.registerListener`, checks state with `isForegroundProcess()` and `isForeground()`, and logs through the `AppUtils.appInfoProvider` property. The dependencies now expose these differently. As far as I can tell, the listener takes a non-null String, the config has `killBgDuration`, the manager offers `register`, an `isForegroundProcess` property and a `foreground` property, and the provider comes from `getAppInfoProvider()`. The sibling files need the same treatment: `CrashProtector` moves to the renamed rule fields and `utils.Md5Utils`, `NativeCrashCommon` and `AnrCommon` move to `AppUtils.packageName` and the other renamed calls, and some nullable arguments need defaults.

I'm only renaming, not redesigning, so the logic stays as it is. The early return for a delay under 10 stays, as does message `what = 1` sent after `delay * 1000`, removing that message on foreground, and rechecking state before `System.exit`. I keep `!= true` because `isForegroundProcess` is probably still nullable. I need to confirm the numeric type of `killBgDuration` so the millisecond multiplication still gives `sendMessageDelayed` a long. Tests should pin four things: no message for delays under 10, a message scheduled at 10 or more, removal on foreground, and no exit when the app is in the foreground.